The web page screen builds its web view through a generic builder and then casts the result, so it breaks as soon as that builder hands back anything else. The screen should ask directly for an X5-core page, embed it and set it up through the shared wrapper, so it keeps working as the web view layer changes.

Right now `setupWebView` calls `WebViewBuilder(activity).build()` and casts the result to `WebViewWrapper`. The comment admits that cast throws if the builder returns another type. The rest of the method depends on the older wrapper surface: `getWebView()`, `isX5WebView()`, and `WebViewClient` used as an interface. The reworked builder now has explicit factories, and this screen wants X5, so I call `createX5()` and drop the cast. I use the wrapper's `getView()` and `isX5Core()`. The client becomes a class, so the anonymous object needs a constructor call. Keeping the wrapper lets `WebViewUtils.initWebViewSettings` keep taking it. The X5 branch still hands the raw view to `initWebViewX5Settings`, which expects the Tencent `WebView`.

The builder now returns a wrapper without a view when the core fails to start. I still need to check how `addView` and the `as WebView` cast behave with a null view. Any other callers of the old builder and wrapper methods also need a look. A test should check three things: the view lands at index 0 of `flWebContainer`, the X5 branch runs for an X5-core wrapper, and `onPageFinished` still reaches the client.